The full-screen player misbehaves in several ways. After the screen turns, the drawers can end up doubled. A social drawer whose view is rebuilt can come back empty. The ad-to-event handoff can run on both the old and the new screen. A Share button tapped after the social list has been replaced can share an item that is no longer there. A normal-speed double tap is first handled as a single tap. Switching render mode with nothing playing, and the screen-rect overlap checks, also need to be trustworthy. These should all behave correctly and stay covered by tests.

The player tests start from `festival()`. It adds four media files, opens the multi-camera event in full screen, taps the primary video and returns the `PlayerActivity`. That is enough for tests that only click around. It cannot express a screen turn, because that needs the `ActivityController` so I can call `recreate()`. I'll have `festival()` return the controller and change each existing caller to add `.get()`. That is a small mechanical change and keeps a single entry point. The alternative is a second helper that duplicates the media setup, and I'd rather not have that.

For the turn, I open the social drawer and wait for "musicfan". Then I detach and attach the right drawer's fragment with `commitNow()` and check that the rebuilt `RecyclerView` still has both items. This checks the view-recreation path on its own, separately from a full activity recreate. After `player.recreate()` I check that `left_drawer_container` has exactly one child. A duplicated drawer fragment would show up there. I also check that the new left drawer still works: "Past days" is visible, and tapping the "Close" row plays `main_close.mp4`. I wait on `TestServer.waitFor(() -> true)` first so pending work settles.

The stale share case goes into the existing drawer test. I keep a reference to the Share button, replace the adapter's items through `SocialItemAdapter.addItems` with a single item parsed by Gson, and click before any layout. The expectation is that nothing is started, so `getNextStartedActivity()` must be null. A button bound to a position that is no longer valid should do nothing rather than share whatever item now sits at that index or an old one.

The ad case needs care. I open `ev_live_ad` on `ad.mp4`, record the request count for `/events/ev_live_ad/social`, and recreate while the ad plays. The recreated screen starts paused, so the test taps the primary video and presses "Play". Once the marathon plays and the count has gone up, I idle a bit longer and assert the count is exactly one more. A second increment would mean the old, dead screen also continued after the ad. The exact-equality check after the idle is the part that pins down the behaviour.

For the double tap, I switch to Grid, wait for four videos, and take the last one. I sleep 400 ms so the earlier tap cannot pair with this one. Then I press, idle 150 ms, and assert the video is not yet primary, since a single tap must not fire early. I press again, idle 400 ms, and expect one video left with the last one primary. `renderModesChosenVideosAndTaps` now has to declare `throws Exception` because of the sleep. The exact timing tolerances in the gesture code still need a look so that the 150 ms gap falls inside the double-tap window.

A small standalone test covers `PlayerManager`. After `cleanUp()`, I set `MODE_GRID_MULTIPLE`, confirm `hasPlayingUrls()` is false, and call `setSingleRenderMode()`, which should not throw. The same test covers the `Rect` utility built from views laid out at known bounds. Two 100-pixel squares offset by 50 must intersect, and a small view whose centre lies inside the large one must satisfy `centerIntersects`. The comment says screen coordinates, so it is probably worth confirming that unattached views report the bounds I expect there. Other screens' tests change alongside this, with rotation and refetch cases in account and events. Those are separate.